The route marker code reaches into the screens2 package through class-style wrappers (MapDescriptors, VinScreenKt) and uses the VIN screen's tinted icon helper for non-primary standards. Markers should use the proper top-level screens2 helpers, and non-primary stops should get a compact icon rather than the tinted one.

Right now rememberCachedBitmap turns its cached Bitmap into a BitmapDescriptor through MapDescriptors.toBitmapDescriptor. For non-primary standards, createRouteMarkerBitmap calls VinScreenKt.createTintedIconBitmap, which reaches into the VIN screen's file-level class and ties route markers to a tinting helper meant for that screen. Primary standards go through createIconBitmap, and that path stays as it is. I want to call the top-level functions in app.screens2 directly: fromBitmap for the descriptor conversion and createCompactIconBitmap for the non-primary case. The imports change with the calls.

The cache logic keyed on keys doesn't change, and neither does the null handling through bitmap?.let. I should check that fromBitmap behaves like toBitmapDescriptor, and that createCompactIconBitmap takes the same drawableId argument and gives a bitmap that fits the marker size. A test should check that a non-primary Standard builds a compact bitmap and a primary one still builds the full icon.